The click listener that drives the animation-style picker, the font swatches, a dialog callback and the message list still calls adapter refreshes and callbacks through unclear single-letter methods and an unclear callback type. It should use the standard RecyclerView refresh and Kotlin function-invocation calls instead, so the code builds against the real libraries and reads plainly. Behaviour and call order must not change.

Right now each branch of the switch in ActionClickListener goes through opaque names. The animation-style branch stores selectedId, calls d() to redraw, then onSelect.g(id). The font branch calls listener.g(item) first, then sets selectedFont and calls d(). The dialog branch casts obj to kb.a_2, dismisses the dialog and calls a(). The message branch calls listener.g(model). d() is the RecyclerView data-changed refresh, and the g and a calls are one- and zero-argument callback invocations. So I map them to notifyDataSetChanged(), invoke(item) and Function0.invoke(). I could add a local alias interface for kb.a_2, but the callback classes such as FontAction, SwitchDisabler and FlashlightToggleAction are moving to Function0 and returning Unit.INSTANCE, and AdGatedClickListener's fields change the same way. Using the Kotlin type directly avoids keeping a second interface in sync.

The ordering has to stay exactly as it is. Style selection redraws before its callback. Font selection notifies the listener before the selection changes. The dialog is dismissed before its callback runs. The cast in the dialog branch is checked at runtime, so whatever is passed as obj there probably must now implement Function0. I still need to check the callers and the adapter listener field types to confirm they expose invoke. A test should pin down that each branch calls the callback exactly once with the right argument, in the same order relative to the refresh and the dismissal.